The screens that show a brand illustration each call it through a different entry point: AppIcon.illustration, AppIcon.Show, AppIcon.Illustration, AppIcon.show, AppIcon.IllustrationIcon. Their argument names also differ from screen to screen (themeMode/theme/colorMode, illustrationType/kind/illustrationKind). All of these screens should use one shared illustration component with a single, consistent parameter set. That makes call sites predictable and the illustrations consistent across the app.

In this screen's Content, the illustration is drawn with AppIcon.illustration and passes iconSize, themeMode and illustrationType. Other screens reach the same visual through differently named members and differently named arguments, so every screen has its own spelling. I want all of them to call the shared BrandIllustration composable from shared_ui directly. Here I import it aliased as AppIcon, and import its Size as IconSize, so the existing local names keep reading naturally. The call then becomes AppIcon(...) with the parameters size, type and illustration. The values stay the same: IconSize.Large, AddressThemeMode.Dark, IllustrationType.CustomerSupport. The modifier with its centering and the "illustration" test tag also stays as it is.

The same rename has to happen in every other screen that uses an illustration: the password reset, contact fallback, damaged products, info box, rating progress and consultation screens, plus a Content and a Header that already use the new call form but pass theme or colorMode. The consultation call still passes theme=, which probably won't compile against BrandIllustration and needs a look. A test should check that the "illustration" tag still exists and stays centered.